The cart screen, the custom checkout screen and the checkout's additional-fields screen each colour themselves from the store theme in their own way, and the copies have drifted apart. For example, the additional-fields screen sets the status bar colour without the window flags the checkout screen sets first. All three should colour the status bar (where the screen owns the window), the toolbar, the heading, the back arrow and the action buttons from the store's base style in the same way. That keeps them visually consistent and means a theme fix only has to be made once.

Right now `CustomerCustomCheckout` and `CustomerAdditionalFieldsActivity` each have a private `setUiColor()`, and `CustomerCartFragment` has its own `setUiColor(view)`. The checkout version reads `base_style` from `NewSharedPreference`, passes the colours through `Helper.colorcodeverify` and `Color.parseColor`, and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` while clearing `FLAG_TRANSLUCENT_STATUS`. It then sets the status bar and paints `relativeToolbar`, `tootlbarHeading`, `imageBack` and its two buttons. The additional-fields version skips the flags and copies the toolbar colour back out of `window.statusBarColor`. Each one is close to the others but not the same, and that is the real problem.

I'll move one version into the `CartSettings` companion, since it already holds shared cart and checkout helpers like `customerId()`. It takes a nullable `Window`, a root `View`, and the button ids as varargs. The fragment doesn't own the activity's window, so it passes null, and the status-bar part is simply skipped through the safe calls. It also passes its inflated view as root. The activities pass `window` and `window.decorView`.

One behaviour change is that the additional-fields screen now gets the same window flags as checkout, which I think is the intended, consistent result. The helper uses non-null `findViewById` lookups, so every layout that calls it must contain `relativeToolbar`, `tootlbarHeading`, `imageBack` and the listed buttons. Otherwise it crashes, and I still need to confirm that for the cart fragment's layout. A missing or empty theme is handled as before, because each colour goes through `colorcodeverify`. Callers drop their now-unused `Color`, `ImageView`, `Helper` and `NewSharedPreference` imports, and `CartSettings` picks up the Android view imports and `R`.

A test should open each of the three screens with a known theme. It should check that the toolbar background, heading text and back-arrow tint use the header colours, that each listed button uses the button colours, and that the cart fragment leaves the status bar alone.